In the schedule list, a row reused for an item that has no date keeps showing the date of whatever item was last shown in it. Such rows should show no date at all, so a wrong date never appears next to an item.

Within ScheduleListAdapter's view binding, the date text is set only inside the branch that runs when phoneInfo.date is present. That branch removes every space from the string. If the result is longer than seven characters it shows the last eight; otherwise it shows the whole string. When the date is missing, which is probably the null case, scheduleinfo_dates is never touched. Because the holder pattern recycles rows, the view still holds the text from the earlier item. The existing comment even states this: a reused row keeps the old text.

The smallest fix is an else branch that sets the text to an empty string, and I drop the outdated comment. I set empty text rather than hiding the view so the row layout stays the same. The other adapter needs the same clearing for its images and status text. A test should bind a row with a dated item and then rebind it with an item whose date is null, checking that the date text comes out empty.